The local-service job tests are unreliable and sometimes check less than they claim. Screens open without the one below pausing, as it would on a phone. A pull-to-refresh can be asked for while another refresh is still running. Filter checks only wait for one title to vanish and another to appear, so they can pass against a half-loaded or stale list. Clearing a filter is not always checked to restore the list. The tests should run screens the way a device does and confirm exactly which rows each list holds after filtering, refreshing and creating.

The test's @Before step calls Screens.startLibraryProviders, which only hands TheRouter and AndroidUtilCode the Application. Each screen is then built with setup and left resumed, so a caller never pauses when a new screen opens over it. The shared Screens helper is moving to a device-like stack: started screens pause the one below, and finished ones are destroyed later so dialogs move to the screen beneath. This test class, like CityServiceTest and LocalServiceScreensTest, has to switch to the new entry point, Screens.startDevice.

The list checks are the weakest part. After picking a day in 筛选, the test waits until find("补充电池", all) is null and then waits for two other titles. That can pass in the gap between the old rows going away and the new ones arriving. It also says nothing about extra rows or about whether the filter was really applied. I want to read what the list holds from its adapter, using a rows helper on Screens, and wait for an exact count. For the materials list I also assert that every row carries createTime=2024-09-20, so the date filter is checked directly rather than inferred from titles. For the recovery and close-store screens, the single remaining row must contain 七月旧件返厂 or 临时有事. Where the test only needs a row to show up after a tab switch, a refresh or a create, waitForRow returns whether the row appeared, and I wrap it in assertTrue. Asserting that 七月旧件返厂 is absent from 待核销 also moves to the adapter rows, because find on views may miss a row that is simply not laid out. The recovery test never checked that clearing the filter brings 八月旧件返厂 back, so I add that check.

Pull to refresh is the next problem. autoRefresh on a SmartRefreshLayout does nothing while the layout is still refreshing from an earlier load. In the standby list the pull that should pick up the received application could therefore be swallowed. Before calling autoRefresh I wait until the layout's state is RefreshState.None. CityServiceTest does the same after its search.

Because screens now pause and resume, the picture selector may see taps from an earlier dialog. After tapping the target in choosePicture, I reset its tap record with Screens.resetPictureSelectorTaps before choosing 从相册选择. The express screen check also needs fixing. The shipment goes from the service point to the chosen warehouse, so after 张师傅 I wait for the warehouse address, 浙江省杭州市余杭区仓前街道1号, instead of 王仓管, which probably is not what that screen shows for this route.

In the close-store conflict case, the seeded work order's outletTime is currently the start of the range truncated to the minute, exactly on the boundary. That puts the check at the mercy of how the server compares edges. I change it to a fixed minute, 30, in the start hour, built from the first 14 characters of the start text. I still need to confirm that this reliably lands inside the range for the start times the picker produces.

The tests should pin down three things. Each filtered list has exactly the expected rows. Clearing the filter restores the unfiltered rows. Refreshes and creates show the new entries. All of this must hold while screens pause and resume in device order.